The bean constructors across the app build idExp with a needless Integer.valueOf(camCodigo).toString() step, which boxes the int just to turn it into text. Simplify these key builds so they read clearly, while keeping every generated idExp exactly the same as today.

Right now each constructor, here in DocumentosBean and in the sibling beans like ControlesAdmBean, ResumenBean and MonRecintosBean, builds idExp as oopCodoop plus Integer.valueOf(camCodigo).toString() plus solNumexp. It allocates or looks up an Integer wrapper only to turn it into text. Java string concatenation already renders an int as its decimal text, so plain oopCodoop + camCodigo + solNumexp yields the same string. That also goes for negative values, and a null oopCodoop or solNumexp still becomes "null". I prefer this to String.valueOf(camCodigo), which is correct but still noisy. Left-to-right evaluation matters here. Since oopCodoop is a String and comes first, camCodigo is appended as text, not added numerically. MonRecintosBean also needs lnaCodigo handled the same way.

This must be done in every bean that repeats the pattern, and both constructors in each one should stay consistent. A test should pin idExp for a sample triple, for example "A", 2024, "7" giving "A20247", and check that a null part still appears as "null". The result must match the old output exactly.